In the WeChat Android SDK wrapper, the integer parameter of ShareImageWX that picks where an image is shared has a vague name. Callers cannot tell that it means the destination scene, with 1 for Timeline and 0 for a chat session. It should read clearly.

ShareImageWX(String ImgPath, int nType) reads the image, builds a SendMessageToWX.Req with transaction "img", and sets req.scene from nType. A value of 1 maps to WXSceneTimeline and 0 maps to WXSceneSession. Any other value leaves req.scene unset, and the request is still sent with weixinAPI.sendReq. The name nType suggests a media or message type, but the argument really selects the sharing scene. That is misleading when the method is called from the other side of the bridge. I'm renaming it to shareScene, which matches the req.scene field it drives.

This is a rename only. The 1/0 mapping and the unset-scene fallthrough for other values stay exactly as they are. A Java parameter name is not part of the method signature, so bridge callers that look it up by name and signature keep working, and no other file needs to change. There is nothing to test beyond confirming that the project still compiles.